Recycled rows in the match comment list carry data over from earlier rows. Tapping a commenter's avatar can open the wrong person's profile. A team flag stays on rows whose commenter has no favourite team. A comment whose first thumbnail is empty can still show the previous row's picture. GIF thumbnails are never shown as their first frame and get no GIF marker. The reply popup view is also hidden inside the row instead of being usable on its own. Every row should show only its own comment's data, whatever row it displayed before.

The holder is reused across rows, and the bind code resets only some state. The avatar image goes back to the default, but userHeadIV's tag is never written here. The avatar click opens a profile from that tag, so a stale or missing tag sends the user to the wrong profile. I plan to set the tag on every bind: the user id when c.getUser() is present, and null otherwise. The companion cell class makes the same fix by moving its setTag out of the head-URL branch.

The other stale-state problems have the same shape: a branch sets a view and no else clears it. When no favour team icon is loaded, userHeadFlagIV keeps the old flag, so I clear its drawable in an else. When thumbTemp's first entry is null or empty, the code leaves commentImageView's visibility as the last bind left it, so I hide it there too, matching the branch for an empty list. The text field is also only filled when content exists, so I assign the fresh empty string to this.text up front. Whether later code in bind overwrites it still needs a look.

The GIF check is plainly broken. It tests url.contains(".gif") right after url is set to "". That is always false, so showFlag and the /GifFirstFrame path are never reached. Testing thumbTemp.get(0) fixes it. Query strings are still stripped only in the GIF branch, as before.

For pupoView, hiding it with GONE keeps it stuck inside the row layout. It is probably meant to be shown as popup content, which needs a view with no parent. So I detach it from its parent and make it visible. This relies on getParent() being non-null, which holds only while the view still sits in the inflated layout. That is probably the one-time setup path, but I need to confirm it never runs twice.

Tests should bind a holder to a rich comment and then to a bare one. Afterwards the avatar tag should be null or the new id, the flag should be cleared, and the image view should be GONE for an empty first thumbnail. A ".gif" thumbnail should load the GifFirstFrame URL and show the flag.